When a score counter is reused and its value drops, for example from 123 to 47 or from 47 to 5, the extra digit images from the earlier, longer number stay on screen. This makes a shrinking score read wrong. The counter should show only the digits of its current value.

In CounterView, setting the value paints num0 and, for two-digit values, makes num1 VISIBLE and paints it. Probably the three-digit branch does the same for num2. No branch ever hides the higher digits again. So once num1 or num2 has been made visible, a later smaller value leaves them showing the old digit images. A negative value has the same problem: only num0 gets void_time. The straightforward fix is for every branch to state the visibility of num1 and num2. The negative and single-digit branches set num1 and num2 to GONE, and the two-digit branch sets num2 to GONE.

I could reset everything to GONE at the top of the method instead. Setting each view explicitly per branch keeps every case self-describing and avoids toggling a view off and straight back on. I use GONE rather than INVISIBLE so the layout collapses around the shorter number.

A test should build a CounterView, set 123, then 47, and assert num2 is GONE. It should then set 5 and assert num1 is GONE.